The kunai decides whether to cancel a left-click attack through a flag kept on the item object itself. One item object serves every player and both logical sides, so one player's refused swing can probably leak into another call's result. Each swing should be decided only by that player's own Kenjutsu check. The shuriken has the same flaw and needs the same fix.

Right now onLeftClickEntity clears the instance field stop, runs the chakra capability check on the non-client side for the main hand, and sets stop to true when getKenjutsu() is below 1.25. It then returns the field. The reset at the start only protects against stale values from earlier sequential calls. The item is a single shared instance, so two calls that overlap share the same flag. For example, the client thread, where m_5776_ skips the check, can probably read a true that the integrated server thread just wrote, and cancel an attack the client never refused. The only reason the value lives on the object is that the ifPresent lambda cannot assign a captured local.

I keep the lambda and hold the result in a one-element boolean array local to the call, so the lambda can write to it. That is the smallest change. The alternative is to restructure around the Optional-like capability, which would mean rewriting the check rather than fixing the storage. The behaviour stays the same in every other case. An absent capability, the off hand, or the client side still return false, and a low-Kenjutsu swing still sends its message and returns true. Shuriken gets the identical treatment. A test should check that a refused swing does not cancel a following swing by a qualified player, or by the same player on the client side.